The tile-position methods on GLMapRasterTileSource, bitmapForTilePos and urlForTilePos, name their parameters index, index1 and index2. Subclass authors have to read the Javadoc to learn that these mean x, y and zoom. The parameters should carry names that say what they are, so overriding them is clearer and harder to get wrong.

Both methods on GLMapRasterTileSource return null in the base class and are meant to be overridden to supply a tile bitmap or a tile URL. The parameter names index, index1 and index2 are opaque. The Javadoc already says they are x, y and zoom. Renaming them to x, y and zoom makes the signatures match their documentation and makes the IDE override stubs come out readable. I keep the parameter types, their order and the return values as they are. Java parameter names are not part of the method signature, so existing subclasses still compile and override correctly. I'll probably check whether native code calls these methods by name and signature. A rename doesn't affect that lookup, but it's worth a glance.

The @param tags need to change together with the names, or the Javadoc will warn about unknown parameters. I'm making the same kind of naming cleanup in other classes for consistency. Examples are lon and lat in GLMapTrackData, object in GLMapView.add, and vx and vy in the fling code. There is no behaviour to test beyond confirming that the project compiles and that an overriding subclass still gets called with the tile's x, y and zoom in that order.